The offline dashboard has no record of which tariff categories came down during a master-data sync. It only keeps one overall "Synced" flag per master. Each tariff master (calculation master included) should record, per category, that its rows were downloaded this month, so the dashboard can track and mark them.

Today syncTrfcalcmastDetail reads the CSV, builds a TRF_CALC_MAST from each row, and inserts it through insertCalcMast. Once the loop finishes, it sets "tariffCalMas" to "Synced" in SecurePreferences. That flag is all-or-nothing per master. Nothing says which categories arrived. The other tariff loaders (tariff master, type, switching) have the same gap. The dashboard is meant to take the master_sync rows not yet synced and mark them synced, so it needs a per-category record.

Right after each insertCalcMast I call a shared noteMasterRow helper with Constants.tariff_cal_mas and row[1]. The helper writes a MasterSyncEntity with status "Downloaded" and the current month. This keeps the bookkeeping in one place rather than repeating it in each loader. I import Constants.INSTANCE under the alias Constants to reach the constant.

Several rows probably share a category, so the DAO's insert conflict strategy still needs a look to be sure repeats are handled. If a row fails, the catch is reached before the shared-preference flag is set. Rows noted before the failure stay recorded.

A test should load a small calc-master CSV and check two things: one master_sync entry per category, with this month's value, and "Downloaded" as the status.